Tapping a slice in the permission analyzer's pie chart should open the list of apps that hold that slice's permissions, but the chart listener has no way to ask the fragment to do this. Tapping a slice should reach the same app-list screen the fragment already opens elsewhere, with the slice's title and package list. The fragment should also set up its shared MainViewModel the same way the other fragments now do, without calling the Kotlin and androidx helpers directly.

Today PermissionAnalyzerFragment builds its viewModel field by calling FragmentViewModelLazyKt.createViewModelLazy with a class from kotlin.jvm.internal.Reflection and casting the result to ViewModelLazy. PermissionStatusFragment, SettingsFragment, PermissionAppsFragment and AppsFragment are being moved to com.bumptech.glide.e_2.q, with the class coming from ReflectionFactory.classOf (ReflectionHelper.classOf in AppsFragment). I'll use the same call here so all of them agree. It returns a ViewModelLazy directly, so the cast can go, and the Reflection and FragmentViewModelLazyKt imports drop out. The owner, extras and factory arguments stay the same: l1_2 with ids 16 and 17 and ActivityExtrasProvider with id 4. So the fragment should still get the activity-scoped MainViewModel. The name e_2.q is unclear, but it is what the other fragments use, and I keep it.

For the chart, I'll add a small public final method that takes a title and a String[] of package names and hands them to navigateToApps. This beats having the listener build the navigation itself, because the fragment probably already reaches that screen through navigateToApps, and both paths should go through one place. I pass the array through as it is. Whether an empty or null package list is handled well is up to navigateToApps and still needs a look. A test should check that tapping a slice opens the apps screen with that slice's title and packages. It should also check that the view model this fragment resolves is the same instance the other fragments share.